The community module's injectors still depend on the old account classes, AccountManager2 and AccountManager3, from the account package. The account types now live in the user package, so these references need to point at the current types. TopicDetailActivity's injector should take its first provider as the user-package account handler, matching the other community activities, views and adapters, so that the injection graph compiles and stays consistent.

TopicDetailActivity_MembersInjector holds three providers: one for AccountManager2, stored in a field oddly named analytics; one for CommunityService as topicApi; and one for Context. It imports AccountManager2 from the account package and uses that type for the field, the constructor and the static create factory. The sibling injectors for StickerReplyActivity, ExploreActivity, LikeView, UserListAdapter and DiscoverExploreBannerView are moving from AccountManager2 to AccountMissingHandler, and from AccountManager3 to UserInfo, both in the user package. If this one stays behind, its provider type will no longer match what the component hands to create, and the build probably breaks.

I only retype. The import becomes AccountMissingHandler, and the field, constructor parameter and create parameter change with it. I leave the name analytics alone, even though it is unclear why it is called that. Renaming it would widen the change, and the other injectors keep their old field names too. The topicApi and context providers, the assert-based null checks and the injectActivity path stay as they are. I still need to check that TopicDetailActivity's own injected field, and whatever component or module calls create, now use AccountMissingHandler as well. I also need to look for leftover imports of AccountManager2 elsewhere. A compile of the module, plus a test that injects TopicDetailActivity through create with an AccountMissingHandler provider, would pin down the behaviour.